The job sheet sync helper refers to names that do not match what the rest of the file uses: a second auth-token getter, alias-suffixed fields on the offline job sheet, a top-level service instance, and separate success and failure handlers with their own error parsing. Because of this the file probably does not build, and the create, status-change and delete paths would not record queue outcomes the way the update path does. Make every sync path use the same auth token, record fields, service access and queue bookkeeping, so offline job sheets sync and their queue entries are marked consistently.

Today `updateRecordOnServer` takes its token from `Remote.getAuthToken2()`, reads `rawJsonAlias` and `idAlias` from the `GarteLorOffline`, and calls the service through `ApiClient.getBaseService()`. It records outcomes through `markQueueFailed`, `resolveQueueFailureReason` and `markQueueSuccess`. The other three operations, `createServerGarteLor`, `changeStatusOnServer` and `deleteServerGarteLor`, use the same token getter, and the first two the same alias fields, but they call a top-level `baseService` imported from `app.remote` and route outcomes through `markSyncFailed`, `parseErrorCode` and `onSyncSuccess`. None of those three handlers is defined among the helpers in this object. The file therefore mixes two vocabularies for the same jobs.

I'll treat the record model's plain `id`, `rawJson` and `formId` as the real fields, and `Remote.getAuthToken()` as the token getter, and I'll use them everywhere, including in the log messages, which all interpolate the id. I still need to confirm in `GarteLorOffline` and `Remote` that these are the current names and that the alias forms and `getAuthToken2` are gone. If they are gone, this file probably does not compile at all. Service access goes through `ApiClient.getBaseService()` in every path. That lets the `app.remote.baseService` import go, and it keeps this object from holding onto an instance in a way the update path doesn't.

I could write `markSyncFailed`, `parseErrorCode` and `onSyncSuccess` as thin wrappers. I'd rather not. That would leave two names for each operation, and the error-parsing wrapper could quietly drift from `resolveQueueFailureReason`. Calling the existing queue helpers directly means one code path decides how a failure reason is taken from the error body and how a success is written to the sync queue. The fallback codes stay exactly as they are: `RECORD_CREATION_ERROR`, `RECORD_UPDATE_ERROR`, `RECORD_DELETION_ERROR` and `FILE_UPLOAD_ERROR`.

The delete path only has the id, so it passes null for the job sheet, and its comment already says so. For that call to compile, `markQueueSuccess` has to accept a nullable `GarteLorOffline`. I need to read its body, which builds the entry for `insertOfflineSyncQueue`, and make sure every use of `offlineJS` there handles null. On create, the record id handed to `markQueueSuccess` is the server id, not the local one, and the local row is still deleted before that call. On status change, the record id is the job sheet's own id.

A few things I'm deliberately leaving alone. Create still returns the server id, or "SUCCESS" when the returned record has no id. The exception paths still call `ZennonixTracker.recordException`, while the update path calls `ERROR_LOGGER.e`; unifying those is outside this change. The comment in `changeStatusOnServer` still mentions `parseErrorCode` by name and should be reworded to match the helper actually called. Nothing else in the project should need to change, unless some other caller passes a non-null argument in a way the widened parameter affects, which is harmless.

Tests should cover each path in turn. On create: a failed upload marks `FILE_UPLOAD_ERROR`, returns "FAILURE" and posts nothing. A successful create deletes the local row and marks the queue entry with the server id. An empty id yields "SUCCESS". An error body resolves through `resolveQueueFailureReason`, with the right fallback. Status change must only count a success when the reply's status field equals "success" ignoring case. Delete must mark success with a null job sheet without throwing. All paths should send the token from `getAuthToken()`.